Several Robolectric test classes each repeat the same steps to make the web view client report that a page started and finished loading, as it would on a device. That way Cordova's load timeout never fires. This duplication should live in one shared place on the test activity, so tests can simulate a page load in a single call.

Right now ToolbarTest and AppPreferencesTest each cast the Cordova web view's view to a WebView in their setup. Each then asks the Robolectric shadow for its WebViewClient and calls onPageStarted and onPageFinished with the current URL. SettingsExchangeTest's pageFinished helper does the same for an arbitrary URL after loadUrl. Three copies of shadow plumbing will drift, and every new test would have to copy them again. TestActivity already serves as the shared harness and has appView, so a public method there that takes the URL fits. Taking the URL covers both the start-page case and SettingsExchangeTest's later navigations.

The helper should only fire the two client callbacks, in the same order. Loading the URL and idling the main looper stay with the callers, because SettingsExchangeTest needs loadUrl first and idles afterward, while the setup methods do neither. I'll add the android.webkit.WebView import to TestActivity and switch the three call sites over. The callers' WebView and shadowOf imports may become unused, which still needs a look. The existing tests passing unchanged is the check that the behaviour is identical.